The Shorts playback request parameters declare the payload bytes and the cache key with the wrong field types. The builder already holds an optional payload and a plain text key, so the types should match what is actually handed in. Then the parameters are copied back without casts that do not fit.

Today PlaybackRequestParams types payloadBytes as PayloadOptions and cacheKey as CacheKeyConfig, and its constructor takes those same types. PlaybackRequestBuilder casts its stored values to those types when it builds the params. The class comment says the values are kept as the builder hands them in. The builder hands in a java.util.Optional for the payload and a String for the key, so the declared types are wrong. A cast to the wrong type would fail at runtime once a real value flows through.

I'm retyping both fields and both constructor parameters to Optional and String, and importing java.util.Optional. The builder's construction call needs its casts changed to match. I'm leaving Optional raw rather than guessing its element type. Anything else that reads these two fields probably needs a look. A test should build params through the builder with an Optional payload and a String key, and check that both come back unchanged, including an empty Optional.